Several shared helper classes and their static check methods have names that say nothing about what they do, so calls like the ones guarding `onLeaveApp`, `onLogImpression` and `closeFullScreen` are hard to read or review. Give these helpers descriptive names that reflect their role, and update every caller across the project, including this listener adapter. Behaviour must not change.

In this adapter, three callbacks each consult a static helper whose class and method names are unclear. `onLeaveApp` calls a gate with 9027 and throws `InvalidAlgorithmParameterException` when it returns true. `onLogImpression` calls a logger-style check with 530144505L after notifying the listener and may throw `CertificateEncodingException`. `closeFullScreen` calls a fully qualified `android.accounts.utils` check with 5721 and logs verbosely when it returns true. Nothing about the logic is wrong. The problem is that readers can't tell what these helpers are. The same helper classes appear in many other files, so I'm renaming them in place rather than wrapping them: `IllllI11Il` becomes `LevelGatedLogger`, `lIIII1l1lI` becomes `ThreadGate`, and the accounts `lIIlI111II` becomes `ValueChecks`. Each method also gets a name that matches what it does, and every import and call site is updated in the same pass.

There are a few edge cases. The int and long variants on `ThreadGate` end up sharing the name `logSumLoop`, so overload resolution has to keep choosing the right one. The call here passes an int literal and another caller passes a long. The accounts and drawable packages both end up with a class called `ValueChecks`. I'm keeping the fully qualified reference in `closeFullScreen`, which avoids any ambiguity. Arguments, branch conditions and thrown exceptions all stay exactly as they are. A test should confirm that the project compiles and that each renamed call returns what its predecessor returned for the same inputs. That matters most for the overloaded int and long calls.